Settings passed in the JMX service URL query (for example credentials or readTimeout) currently override the same settings in the environment map passed to connect. The explicit environment should win, with the URL query acting only as a default beneath it.

Right now ServerConnectionHandler calls applyEnvironment with the caller's environment and then applyServiceUrlPath. That method parses the query and, if there is one, calls applyEnvironment again with the query values. So whatever the query sets is applied last and overwrites the environment. A user who sets READ_TIMEOUT programmatically still gets the query's readTimeout. I want one merged map: query parameters first, then environment.putAll on top, applied once. That keeps a single applyEnvironment pass. It also means settings nobody gave still fall through to the system property defaults, which a second overriding pass might not do cleanly. The querySize guard goes away, since the environment must be applied even when there is no query.

applyServiceUrlPath gains the environment as a parameter, and the constructor drops its separate call. The test connects to the secured server using credentials and readTimeout=100 in the query. A 1000 ms pause must time out. Then, with READ_TIMEOUT 5000 in the environment, a 300 ms pause must succeed.